The hosted-fragment tests check which store tab is selected (积分 versus 百万补贴), and which goods-type row is chosen, by looking for fake-bold text. The screens now show the selected item as larger text, at 16sp against 14sp for the others. The old checks no longer match how selection looks, so they fail or test the wrong thing. The tests should confirm selection the way a user sees it: the chosen tab or row is drawn larger than the items around it.

Today the store test asserts that tv_ji_fen's paint is fake-bold on first show. After clicking tv_million_bu_tie it asserts that tab is fake-bold and tv_ji_fen is not. The goods-type test does the same with the tv_text of rows 2 and 0. Selection is now marked by text size (16sp chosen, 14sp otherwise), so probably fake-bold is no longer set at all. Comparing isFakeBoldText then no longer reflects the behaviour the screens have.

I'd rather compare sizes relatively than assert exact pixel values. getTextSize returns pixels, which depend on the test density, so hard-coding the scaled 16sp would be brittle. Checking that the chosen view is strictly larger than an unchosen sibling is enough to show selection, and it holds if the exact sizes change later. I'll add a small helper, size(fragment, id), that casts the found view to TextView and returns getTextSize, so the store assertions stay short. The types test can compare inline since its rows come from StoreLogin.row rather than fragment ids.

Each check should compare the two states against each other. Before the click, ji_fen must be larger than million_bu_tie. After the click the order must reverse. That one comparison replaces the earlier positive-and-negative pair of bold checks. It also catches the case where the old tab keeps its larger size, because the two would then be equal and the strict inequality fails. The pager index and child-fragment assertions stay as they are. Once these bold checks are gone, assertFalse may be unused in this file, so I should look at the imports.